The sizeOf helper in ComposeBridgeTest carries a manual measure-and-layout of the activity's decor view at a hard-coded 320 by 470 size, plus a doc comment about a stopped frame clock left by earlier Compose tests. That workaround is wanted gone, so the test measures size through the normal content-set and main-looper idle path alone, without magic numbers or assumptions about test order.

Right now sizeOf hands new content to the same composition through setContent, wraps the body in a Box with onSizeChanged, and idles the main looper for 100 ms. After that it also calls measure and layout on window.decorView with exact specs of 320 and 470, on the theory that the shared Choreographer's frame clock may have been left stopped by earlier Compose tests in the same JVM. Its doc comment and inline comment both record that theory. Since idling the looper is probably enough to run composition, measure and layout, the forced pass duplicates work and pins an arbitrary window size that the assertions should not depend on.

I'll drop the decorView block, trim the doc comment down to its first sentence, and remove the now-unused View import. The looper idle stays as the only way layout happens. Tests using sizeOf should still see real sizes (not the -1, -1 starting value) for both show states, whatever order they run in. If something comes back -1, the frame clock problem is real and needs fixing elsewhere, not hiding here.